When Android recreates the pizza list fragment after a configuration change or process death, it uses the no-argument constructor. The recreated fragment then loses its type and loads the wrong category. The type should survive recreation. Also, the presenter keeps a reference to the view after the fragment's view is destroyed. It should let go of it so that no stale view is called or leaked.

Right now `PizzaListFragment(int type)` only stores the type in `mType`. When the system recreates the fragment it calls the empty constructor, so `mType` stays 0, and `initView` builds `PizzaListFragmentPresenter` with that 0. Fragment arguments are one thing the framework restores for us. So the typed constructor will put the type into a Bundle under "type" and call `setArguments`, and `initView` will read it back before it creates the presenter. I keep the field assignment in the constructor, and I guard the read with a null check on `getArguments()` so a bare empty-constructor instance still falls back to the field. I am giving `BannerFragment` the same treatment, and I'll update the constructor comment. One thing still needs a look: `takeView` already receives `getArguments()`. The presenter probably reads its own keys from that Bundle, so "type" must not clash with any of them.

For the lifecycle issue I am overriding `onDestroyView` to call `mPresenter.dropView()`. It pairs with the `takeView` in `initView`, and it matches the `onDestroy` calls I'm adding to the activities. A test should recreate the fragment and check that the type survives, and it should check that the presenter has no view after destruction.